The group long-press popup in the main list no longer works with the list view class. It still refers to the list view's adapter under its old field name, while the list view now keeps it as listAdapter. Options 8 and 9, which open a group's children in the list dialog or the selection list, need to keep working.

This popup listener handles the menu for one group. For option 9 it checks this$0.adapter and passes getChildList(val$position) to showListDialog with the group title and false. For option 8 it passes the same children to showListDialog with true when selectMode is on, and otherwise to showSelectList. MainListView now declares its adapter as listAdapter, and the sibling listeners are being moved to listAdapter, listListener and listType. So this class refers to a field that no longer exists under that name.

I could add an adapter alias field on MainListView, but two fields would drift apart, so I rename the references in place and keep the null guard and the branches as they are. The other cases in this listener, and any remaining uses of the old adapter, listener and type names elsewhere, probably need the same renaming and still need a look. A test should long-press a group and check that options 8 and 9 pass that group's children to the right dialog, with the select-mode flag set correctly.